The brushes keep their per-stroke data in a reused object built for canvas pan, zoom and rotate, and they give its fields other meanings. The vertical translation field holds pen pressure, the rotation field holds speed, the horizontal translation field holds how far along the path we have already stamped, and the pivot holds the stroke's start point. Only comments record this mapping, so the brush code is hard to read and easy to break. Brushes should carry stroke data under names that say what it is, and drawing output must not change.

Today `BaseBrush` keeps one `TransformState` and reuses it for every stroke. `PencilBrush` reads `translateY` as pressure. It uses it to seed `lastScale` in `beginStroke`, to get the half width from `computeWidth`, and to feed the log term in `computeScale`. It passes `rotation` to `computeScale` as speed, and that method's own parameter was named `rotation` as well. It walks the path using `translateX` as the distance already stamped, and it uses `pivot` as the spot for the single stamp on a zero-length path. `CircleBrush` and `PenBrush` use the same overloaded fields in the same way. The fullest key to any of this is the doc comment on the `stroke` field in `BaseBrush`.

The root problem is that a type meant for view transforms is being used as a scratch record for stroke input. Every read of `result.translateY` asks the reader to remember that it means pressure. The `computeScale` comment has to talk about "rotation" when it means speed. I could rename the fields on `TransformState` itself, but that type probably serves real transform code in the touch package, where `translateX` and `rotation` mean what they say. I could also just add more comments, but that is what we have now, and it has not helped. A separate `StrokeState` in the touch package, with `pressure`, `speed`, `stampedLength`, `startPoint` and `path`, gives the brushes their own vocabulary and leaves transform handling alone.

In `PencilBrush` the work is mechanical. I switch the import, change the `beginStroke` and `drawStroke` signatures, and swap each field read for its honest name. I also rename the `computeScale` parameters from (width, velocity, rotation) to (width, pressure, speed), so the arithmetic reads the way it is meant. The math must stay exactly as it is:
- The 0.1 floor and the cap of 10 on `step`.
- The clamp of speed into 0.001 up to 40 (twice `p1`) before the log.
- The log10 of pressure.
- The halving of the result and its limit at `f1`.

The zero-length branch still places one stamp centred on the start point and advances `stampedLength` by `step`. That advance is what stops later calls from stamping the dot again.

Edge cases keep the same behaviour because only names move. `stampedLength` still carries over between `drawStroke` calls, so each call stamps only the newly added tail of the path. The existing comment notes that pressure at or below zero gives -Infinity or NaN in `computeScale`. I am not changing that here. The rename makes the dependence on pressure easier to see, and whether the input can ever be non-positive deserves its own look.

Other code has to move in step. `BaseBrush` must declare and build the new state type and update its hook signatures. `CircleBrush` needs the same treatment in `beginStroke`, `drawStroke` and the taper loop in `endStroke`. `PenBrush` needs it for radius, alpha and spacing. Whatever fills the stroke state from touch input, probably inside `BaseBrush`, must write `pressure`, `speed`, `startPoint` and `path` and reset `stampedLength` at stroke start. Any other brush subclass that overrides these hooks will fail to compile until it is updated, which is a useful way to find them all.

A test should check that drawing output does not change. Feed a fixed sequence of points with set pressure and speed through `PencilBrush` and compare the resulting bitmap with one rendered by the current code. A tap with a zero-length path should produce exactly one stamp at the start point, and a second `drawStroke` call should add nothing. Over several calls on a growing path, `stampedLength` should only increase, and no spot should be stamped twice.